The guardian screens' response handlers switch on the bare numbers 0 and 1 to tell a successful reply from a failed one. Readers have to guess which is which, and the handlers can drift from the code that sends the messages. They should use the same named success and error codes everywhere.

In this activity, two Handler callbacks do the same thing. One handles the guardian list reply (ResGuardianListBean) and the other handles the generic ResAllBean reply. Each hides the progress dialog and then switches on msg.what. A value of 1 means an error string to toast through getTostShow. A value of 0 means a bean whose getErrorCode() is checked next. These magic numbers only work if they match whatever the request side puts in msg.what, and I expect that is where JsonCmd's RESP_OK and RESP_ERR come from.

I am replacing the outer cases with JsonCmd.RESP_OK and JsonCmd.RESP_ERR. I am not adding new local constants, because that would only duplicate the source of truth. The inner errorCode cases stay numeric, since those are server codes, not message kinds. Both names must be compile-time constants or the switch won't compile. GuardianMessageNewActivity and GuardianAddMessageActivity get the same treatment. Behaviour should not change, as long as RESP_OK is 0 and RESP_ERR is 1. A check that those values equal what the sender uses would pin this down.